The app's web screens build broken addresses. They put "http://" in front of the configured host, but the host value already holds the full server URL, scheme included. They also cut the server URL at the wrong marker when working out a page's base URL. The server-time endpoint is not configured either. Web pages should load against the right host and base, including after an environment switch.

Right now HOST and SERVER_HOST are both set to serverUrl, which is the full baseUrl() value with its scheme. The screens prefix "http://" to HOST, so they probably end up with a doubled scheme. baseUrlMarker is "://", so cutting a URL there for a page's base keeps only the scheme, not the part before the API path. I want HOST to be host and port only. I strip a leading "scheme://" and any trailing slashes from serverUrl with replaceAll, and set SERVER_HOST to that same value. I change baseUrlMarker to "api/", the point where the server URL's path starts. I add a short comment to each so the contract is clear. BASE_URL and API_URL keep the full URL, because requests built from them are already correct. The other way would be to fix every screen that prefixes "http://", but that touches many call sites, and the fix here is one place.

applyEnvironment(boolean) has to recompute HOST and SERVER_HOST the same way as the static initialisers, or switching environments would bring the bug back. I also add the "api/server_time" path next to the other endpoint paths. If baseUrl() ever carries a path segment, HOST would keep it, and that still needs a look. A test should check that HOST has no scheme and no trailing slash, both at class load and after applyEnvironment. It should also check that SERVER_HOST equals HOST and that API_URL still equals serverUrl plus "api/".